The news list adapter imports Unit, Function1 and StringDecoder from packages with unclear short names. Other files import the same types from different packages. The same type should resolve to one package everywhere, the Kotlin standard one where it exists. That keeps the project building and readable.

Right now NewsAdapter pulls Unit from bh, Function1 from mh and StringDecoder from codec. The other classes disagree with it and with each other. Unit comes from base, stdlib or bh, and StringDecoder from codec or f. These are really kotlin.Unit and kotlin.jvm.functions.Function1, and the click listener passed into the adapter has to share those types with OpenNewsDetailsAction. Otherwise the Function1 types probably won't line up. I'm pointing the adapter at kotlin.Unit, kotlin.jvm.functions.Function1 and strings.StringDecoder, the same targets I'm using in the listener, continuation and activity classes.

I'm not adding aliases or re-exports in the old packages. That would keep both names alive and hide the mismatch. The decoder moves to one strings package rather than staying in codec, since codec and f are both in use today. I'm leaving imports like com.bumptech.glide.m_2 alone here; whether they need the same treatment still needs a look. The check that matters is that the project compiles with every reference resolving to one package. Tapping an item in the adapter should still open the details screen as before.